The view IDs used to build each chat message row carry short names such as U, et, ct, ev, bc, eu and cu. They say nothing about which view they point to. It is hard to tell which ID is the report button and which is the sender's or the receiver's time, text, bubble, thumbnail or video icon. That makes the adapter and the tests that poke at these views easy to get wrong. The IDs should have descriptive names, with no change to how rows look or behave.

In getView, when no row is being recycled, MessageAdapter inflates LayoutRes.messageListItem and fills its holder with findViewById on ViewIds constants. The constants have unclear names like U, et, ct, ev, bc and bd for one side, and eu, cu, ew, be and bf for the other. From the tests I can tell that U is the button that opens the report-abuse dialog and ev holds the text of a received message. The other IDs follow by role. I will name them reportMessageButton, peerTimeText, peerBubble, peerMessageText, peerThumbnail and peerVideoIcon for the other person's side, and myTimeText, myBubble, myMessageText, myThumbnail and myVideoIcon for ours.

This is a rename only. Each holder field keeps the view it is bound to today, so the rows render exactly as before. Three names look inconsistent under the new scheme. The holder's own* fields bind to the peer* IDs and the other* fields bind to the my* IDs, and replyButton binds to the report button. I am not changing any bindings or the later code that reads these fields. Whether those holder names should follow is worth a separate look. The comment about loading the font once per inflated row stays accurate.

The constants are defined elsewhere, so that definition, and probably the layout it comes from, has to change in the same step. Every user also has to move over. ChatJobsTest reads peerMessageText and peerTimeText on a received row, expecting the greeting text and an empty time. AlbumJobsTest clicks reportMessageButton to reach the report dialog. Those tests should keep passing unchanged in meaning. Their passing would confirm only that the three IDs they read still resolve to the same views.